The dress coupon history page calls APIs that no longer match what its collaborators expose. These are the terse refresh-layout method `I`, a coupon request with named `callbackSuccess`/`callbackAllSuccess` arguments, and a status layout `isLoading()` check. The page should compile against the current refresh layout, coupon repository and status layout APIs. Its load-more, empty-state and statistics behaviour should stay as it is.

Today the page wires load-more through `binding.refreshLayout.I { loadMore() }`. It fetches history through `mgr.requestCoupons(state, callbackSuccess = ..., callbackAllSuccess = ...)` and defers reporting with `statusLayout.isLoading()`. Elsewhere the SmartRefreshLayout usage is moving to the descriptive listener names such as `setOnLoadMoreListener` and `setOnRefreshListener`. The coupon repository callers are moving to explicit methods; the menu, for example, now uses `reqMyCoupons` with positional callbacks. So I switch the load-more hook to `setOnLoadMoreListener`. I call `reqCouponsWithState(state, null, first, second)` positionally, and I check `isLoadingShowing()`.

The callback order is the subtle part. The second parameter, which I pass as null, is probably the plain callback. Then the old success handler must stay third, where it hides loading and shows the empty state. The all-success handler goes fourth and runs `checkMore` only on a non-empty result, so a lone no-more marker never hides the empty state. I need to confirm that order against the repository signature. A test should pin that an empty result shows the empty state without a marker. It should also pin that reporting fires right away when the page is shown after loading has finished.